Some local variable names in the rank page are vague or misleading. In createList the tab title is held in `str`. In onBindViewHolder a local is named `mFlowList`, the same as the holder's field, which makes it look like a member. Renaming them makes the code easier to read, and behaviour must not change.

createList looks up the tab title in `tabList` when position is below `tabList.size()`. When the title is non-null it builds a SubNovelList with MATCH_PARENT layout params. The title lives in a local called `str`, which says nothing about what it holds. In onBindViewHolder, the holder's `mFlowList` is cast to SubNovelList and stored in a local also named `mFlowList`. The m-prefix makes that local look like a field and shadows the holder's naming. I'm renaming them to `title` and `novelList`. SubMainPoem gets the same treatment in this pass.

Neither method's logic changes. The null check on the title still decides whether the list is created. The null check on the cast holder still skips binding for FrameLayout fallback holders, and init still receives `mSex` and `tabList.get(position)`. The renames are confined to method bodies, so no callers need updating. There is no new behaviour to test; the existing rank tab creation and binding should work exactly as before.